The favorites list should work like the classified music list, with the same rows and the same actions. In edit mode, though, tapping a song should remove it from favorites and take it off the list. Today, tapping a row always runs the classified list's default selection behavior, so a subclass cannot change what a tap does.

In ClassifiedAdapter, the click listener inside the adapter checks whether the clicked view is holder.itemView. If it is, it clears the selected item and goes on with its own selection logic. Other views, like the collect icon, are handled further down in a switch. A subclass such as a collection adapter has no way to step in on row taps only, so it would have to copy the whole listener.

I'll add a protected onItemClick(bean) that returns false by default. The listener will call it first, and only when the click is on itemView. If it returns true, the listener returns early. Subclasses that do not override it, like a plain results list, keep their current behavior. The icon buttons still go through the existing switch. I prefer this hook to overriding onBindViewHolder because it leaves binding and the other button handlers shared. A test should check two things: a true return skips the selection reset, and a false return leaves the default path as it is.